Group chats currently show the same input-panel actions as one-to-one chats: chain transfer, red packet and file. The transfer and red-packet screens only work for a single recipient, so offering them in a team session is wrong and confusing. A group chat should offer only the file action, and one-to-one chats should keep all three actions unchanged.

Right now SessionHelper builds both the P2P and the team customization through one no-argument customization() method. That method always fills the actions list with LianTiaoTransAction, RedPacketAction and FileAction, so teams get the transfer and red-packet buttons too. Those screens are one-to-one, so these two actions should not appear in a team session. The fix is to let each session type say which actions it wants. I could add a boolean such as "isTeam" and branch inside the method, but a varargs of BaseAction is simpler. Each registration site then states its action list directly. P2P passes all three in the same order as before, and team passes only a FileAction. Inside the method I wrap the varargs in Arrays.asList and copy it into a new ArrayList, so customization.actions is still an ArrayList and can be changed later as before. I also update the class comment to explain why teams differ.

The existing ChatTab test that creates a group from the empty view and opens it should go further. It should start MessageActivity with that intent and assert the visible texts of the window: the team name, then only the file action label, then the send button. This check guards against the transfer and red-packet actions coming back in group chats.